The model classes, TrainingPlan among them, import Gson's SerializedName annotation directly for their JSON field names. They should use the annotation type the rest of the project already relies on. The JSON keys must stay exactly as they are, so parsing API responses keeps working.

Today TrainingPlan imports com.google.gson.annotations.SerializedName and marks each field with it. That covers id, name, plan_id, dailies, order, created_at and updated_at, so planId maps to "plan_id" and createdAt to "created_at". The same pattern is repeated in Program, MealCategory, Exercise, ProgramItem, Meal, DataWrapper, BlockItem, DayItem, FoodSummary and WorkoutSection. I want every model to reference the annotation the project uses, cd.b_2, instead of importing Gson's type. I'll write it fully qualified so no import line is needed, and I'll drop the Gson import. The name cd.b_2 is unclear, so I'll keep the string values character for character, including awkward ones like "description_v2" in Meal.

I still need to confirm that cd.b_2 is retained at runtime and is what the configured deserializer actually reads. If it isn't, the renamed keys will silently come back as zero or null. Subclasses such as BlockItem and DayItem inherit annotated fields from ProgramItem, so those classes must be updated along with the rest. A test should parse sample JSON into TrainingPlan and check that planId, dailies, createdAt and updatedAt come through populated.